In BitmapUtils.compressBitmap, the local names make the code harder to read than it needs to be. newBitmap doesn't say that it holds the scaled or original bitmap, and rgb565Bitmap is a temporary that exists only to be returned. The method should read clearly and keep its current behavior.

Right now compressBitmap reads the width and height and uses maxSize of 256. It scales with a ratio so the longer side becomes 256, or it keeps the input as is, and stores the result in newBitmap. It then copies that into an RGB_565 bitmap held in rgb565Bitmap and returns it. The name newBitmap is misleading, because in the else branch it is not new at all: it is the caller's bitmap. I'm renaming it to scaledBitmap. Its job is to be the bitmap at its final size. I'm also returning the copy directly instead of passing it through a local that adds nothing. This is the same tidy-up I'm applying to FileUtils, VersionUtils and UnitUtilsKt.

Behavior must not move. The scale condition, the ratio arithmetic and createScaledBitmap with filtering stay untouched. The copy to RGB_565 with isMutable false is still made in both branches, so callers keep getting a distinct bitmap even when no scaling happens. A test should check that a 1000x600 input comes back 256x153 and 300x100 comes back 256x85. It should also check that an input that isn't scaled still returns a different object with config RGB_565.